The novice guide overlay draws its hint image in the wrong place. Targets inside adapter-backed containers end up offset wrongly. BOTTOM and TOP hint images are also stretched or squashed instead of sitting exactly one image height below or above the target. The hints should line up with the view they describe.

While walking up the parent chain to turn the target's hit rect into overlay coordinates, the code means to skip the adapter's NoSaveStateFrameLayout container. It does this by comparing getClass() against that name string. A Class never equals a String, so the check is always true and that container's offset is always added. I'll compare getClass().getSimpleName() instead, which is the smallest fix that keeps the name-based skip as it is.

The image rect math is also off. For BOTTOM, the top edge is bounds.bottom but the bottom edge is bounds.top plus the image height, so the rect is short or even inverted for tall targets. It should be bounds.bottom plus the height. For TOP, the bottom edge is bounds.top + bounds.bottom, which is meaningless, and should simply be bounds.top. The null return for any other position stays. A test should check that both rects are exactly image.getHeight() tall and touch the target's edge.